A note with no title picks up its source as its title whenever it is parsed, but that fallback is only meant for notes the editor loads. Keep the fallback in the editor, and have inserting and updating a note store its row the same way.

Today the note class's parseData override copies source into an empty title on every parse, not only in the editor's loader. I am moving that fallback into LoadRecordRunnable, which already computes originalTitle from source, so it also sets note.title. Once the override is gone, what the editor saves depends entirely on the title the note carries when CalendarDbManager turns it into a row.

In CalendarDbManager, insertNote and updateNote each build an EcalendarTableDataBean and fill it with fromJson(note.toJson()). They differ only in calling insert or update, and the comment explaining the conversion sits on insertNote alone. I am pulling that conversion into one private static helper that carries the comment, so both save paths produce the same row. I am keeping the JSON round trip rather than copying fields by hand, because the row should hold exactly what toJson emits. Whether toJson includes the title the loader now assigns still needs a look. A test should check that an editor-loaded note with an empty title but a source is stored with that source as its title, both on insert and on update.